The Room DAO implementation for saved contacts, and several related classes, are cluttered with noise that makes them harder to read and review. Almost every `@Override` carries a trailing comment naming the overridden type. The update path builds its row count as `0 + …` and boxes the result by hand, and a few casts are redundant. None of this changes behaviour, but it buries the comments that explain the real semantics. I want these files read like ordinary hand-written Java, with exactly the same behaviour and all the explanatory comments kept.

The DAO implementation has three adapters and a shared statement built in the constructor: an insertion adapter, a deletion adapter and an update adapter for `Contact`, plus the `delete from user_contacts` statement. It also has coroutine-backed methods for insert, delete, update, bulk delete and two queries, and one LiveData query. Every overriding method, including the `call()` of each anonymous `Callable`, is annotated `@Override` followed by a comment that only repeats the supertype's name, such as `androidx.room.SharedSQLiteStatement` or `java.util.concurrent.Callable`. The compiler already checks what `@Override` means, and the enclosing `new …<…>(…)` expression shows the supertype, so these comments only repeat what the code already says.

In `updateContact`, the count is computed as `0 + __updateAdapterOfContact.handle(contact)` and returned as `Integer.valueOf(result)`. Adding zero to an int does nothing. Boxing an `int` into the `Integer` the `Callable<Integer>` returns is what autoboxing does anyway, and it goes through `Integer.valueOf`. So I can assign `handle(contact)` directly and return `result`, and the behaviour stays identical: 0 when no row has that number, otherwise 1, as the existing comment explains. I keep that comment, and every other one about bind order, the REPLACE-on-conflict insert, the number-only WHERE clause, and the statement release after `endTransaction`. Those comments are the useful part.

I keep the `@Override` annotations themselves rather than dropping them along with the comments, because they still catch signature drift if Room's base classes change. I also considered moving the supertype names into Javadoc, but that would only relocate the noise. Plain `@Override` is the normal idiom.

The same cleanup belongs in the related classes so the codebase stays consistent. The swipe-disabled ViewPager subclass has the same annotation comments. The database implementation has them on `createOpenHelper` and on each `RoomOpenHelper.Delegate` method. It also casts each element of `mCallbacks` to `RoomDatabase.Callback` before calling `onDestructiveMigration`, `onCreate` or `onOpen`. Those casts are only redundant if `mCallbacks` is declared as a list of `RoomDatabase.Callback`, so I need to check its declared type in the Room version in use before removing them. Once they go, `RoomDatabase` is probably no longer referenced in that file and its import can go too. I still need to check the rest of that file for any other use before dropping the import. Other files with the same pattern need the same treatment.

Edge cases are mostly about not changing anything by accident. The update still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `setTransactionSuccessful` still runs only after `handle` returns without throwing. The return type stays `Object` with a `Continuation<? super Integer>`, so callers see no difference. I must not touch the SQL strings, the table names passed to the invalidation tracker, or the bind indices, since those are where real behaviour lives.

Tests should pin the behaviour that must survive. `updateContact` should return 0 for a contact whose number is absent and 1 for one that exists, and it should change only the id. `insert` on an existing number should replace the row. `deleteFavoriteContact` should match on number regardless of id. `deleteOldEntries` should clear the whole table. `getContactFromNumber` should return null for a missing or null number. The LiveData from `getSavedRepos` should re-emit after a write. A clean compile also confirms every remaining `@Override` still targets a real supertype method.